The KonstruktionTest check that "Layer zurücksetzen" marks a construction as dirty searches the whole window menu bar for an item with that label. If the label moves or is missing, the test passes without ever clicking it. It should fail loudly instead and stay easy to read.

Right now the test asks Geopro.geoFenster for its JMenuBar, walks every menu and every item, and calls doClick on any item whose text equals "Layer zurücksetzen". If no item matches, nothing gets clicked. The test then asserts that k.sauber is false after Geopro.sauber(), so whether it fails depends on what happens elsewhere. It never checks the menu item itself, and the null guard and nested loops make the intent hard to see.

I'll address the bearbeiten menu on geoFenster directly. I'll assert that its item at index 0 has the text "Layer zurücksetzen", and only then click that item. That pins both the position of the entry and its label, and it drops the now-unused JMenuBar import. The catch is that this assumes bearbeiten is reachable from the test and that the entry stays first in that menu. If the menu is reordered, the assertion fails, which is the signal I want rather than a silent skip.